The static ranker sorts device scores with its own inline comparator that orders them highest total first. Device scores should be ordered by one shared rule, so that this ranking cannot drift from the ordering used elsewhere and the code carries no duplicated sorting logic.

Today `StaticDeviceScoreRanker.rank` copies the reference scores, adds the new score, and sorts with an anonymous `Comparator` that compares `b.getTotalScore()` against `a.getTotalScore()`. That gives a descending order by total score. The same comparison probably lives, or should live, in one shared place in the device API. Keeping a private copy here means any later change to the rule, such as a tie-break, would not reach this ranker.

I'll sort with the shared `DeviceScoreComparator.getInstance()` and drop the now unused `java.util.Comparator` import. The shared comparator still needs a check that it orders highest total first as the inline one did. Otherwise the charts built from `rank` would flip. A test should rank a score between references with known totals and assert it lands in the right position in descending order. It should also check that equal totals keep a stable, predictable order, since `Collections.sort` is stable.